The manga detail screen is out of step with the rest of the app's collect and read-history code. It still asks for the user id and the collect state through older entry points, while the reader, the offline screens, the shelf red dot and the collect controller have moved to a single naming. The detail screen should look up and toggle the collect state, and read the saved reading position, through the same calls and the same user id as everywhere else. Then a collect or a reading position written on one screen is found on another, including when nobody is logged in.

The detail activity fetches the user id with UserInfoController.getLoggedInUserId() in six places. It uses that id to set the collect icon when the screen opens and again in onNewIntent when a new manga is loaded into the same activity. It also uses it to add or remove a collect from the toggle handler, and to read the read history for the directory header and for showHadRead() on every resume. The collect checks go through CollectController.isCollected and CollectController.addCollect. The controller itself now exposes hasCollect(uid, mangaId) and saveCollectInfo(uid, collectInfo), and it delegates to renamed model methods.

The offline detail screen, the offline book controller, the text reader's PageFactory and ReadHisotryController.saveHomeHistory are all moving to UserInfoController.getUserIdOrAnonymous(). That leaves the detail screen as the holdout. Keeping one id accessor everywhere is the whole point. The reader writes history under whatever id it uses, and showHadRead() and the directory header read it back. If the two sides disagree, the "continue reading" state quietly goes missing. I expect getUserIdOrAnonymous returns a fallback id for logged-out users, but I still need to check what it returns and whether the old accessor behaved the same for a logged-out user. The shelf red dot in MHRApiClient also switches to CollectController.getFirstCollect(), so I'm not adding a parallel set of aliases to the controller. I'm moving every call site onto the names the controller already has.

In the toggle handler, removeCollect keeps its signature and its third argument stays false. Only the id it gets changes. saveCollectInfo returns a boolean, and the handler doesn't use the result. I don't know whether addCollect returned anything, so I'll leave that ignored rather than add handling. JobSchedulerUtil.scheduleSync still runs after both the add and the remove branch. The onCreate path and the onNewIntent path both need the same hasCollect call, or reloading a different manga inside the activity would show a stale icon. After this I should search the project for any remaining callers of getLoggedInUserId, isCollected, addCollect and getNewestCollect, so that nothing still refers to the old names.

A test should open a manga, collect it, leave and come back, and check that the icon reflects the saved state, both logged in and logged out. It should also read a few pages in the reader, return to the detail screen, and check that showHadRead() finds the history and that the directory header picks up the same section id. That proves reader and detail screen use the same user id.